The VTO view model's add-to-wishlist flow is out of step with the rest of the app. Its event type and ImageSource come from packages that other screens no longer use, and the event builder and category helper it calls differ from the ones the shop screens use. The VTO screen should send the same Branch standard ADD_TO_WISHLIST event, with the same gender-style category value, as the other screens.

Right now VTOViewModel takes EventType from analytics and ImageSource from image. It builds the wishlist event with createTypedEvent and fills the category from AppUtils.category. The other wishlist and payment code has moved to aliasing Branch's BRANCH_STANDARD_EVENT as the event type, taking ImageSource from model, creating standard events through newEventFromClass and labelling category by gender. VTO is the one left behind. It probably no longer compiles against the current EventsManager, and even if it does, its category value would not match what the shop screens report for the same product.

The smallest fix is to keep the local name EventType and alias it to BRANCH_STANDARD_EVENT, so the ADD_TO_WISHLIST reference stays as it is. I switch the ImageSource import to model, call newEventFromClass, and call AppUtils.genderLabel for the category. I leave setContent, addParam and log alone. I should still check that the builder returned by newEventFromClass has those methods, because the shop coroutine calls configure and putMetadata on it instead. When categoryId is null, genderLabel should still give a sensible label. A test should check that adding an item to the wishlist from VTO logs ADD_TO_WISHLIST with its sku and the same gender category the shop screen sends.